From a machine ledger's detail screen, recording the machine's entry already produces its own "进" record with a bill and marks the machine "已入场" in the ledger list. Recording the exit needs to behave the same way and be held to that. An exit recorded through the same form should appear as its own "退" record next to the entry, showing its own logistics cost. Opening it should give a bill with the project, construction unit, machine type and recorder. The ledger list should then show the machine as "已退场". Without this, a machine's stay on site cannot be closed out from the ledger.

Today the ledger test covers only half of the in/out cycle. It opens the detail, switches to the in/out tab, taps `btn_operate_left`, picks a time, types a logistics cost of 1200 and submits. It then checks for exactly one record marked "进" with "物流费用：1,200.00元", opens that record's bill, and finally checks that the list row reads "已入场". The exit path through `btn_operate_right` is not exercised at all. So nothing guards whether an exit becomes its own record, gets a bill, or moves the machine off site.

The storage side of entry/exit records is also shifting. The machinist test now seeds its fake backend at `/yz-web-api/ssl/machineEntryExitRecord` rather than under `machineLedger/entryExitRecord`. The app code that posts and lists these records probably has to move to the same path, and the shared backend fake in `LedgerSteps` probably needs a look too. Otherwise entries and exits would land in one place and be read from another. Once both kinds of record go through one endpoint, I want a single test that drives the whole cycle, so the two kinds of record can't be confused with each other.

Rather than copy the tap, date-dialog, type and submit sequence a second time, I'll pull it into a small private helper. It takes the detail, the button and the cost string, and records "now" by accepting the date dialog's default. Entry and exit then read as two calls that differ only in button and amount. That seems better than a second, near-identical test for exit. The point is the sequence: the status has to go from on site to off site, and the two records have to sit side by side.

There are ordering details to handle. I check "已入场" in the list right after the entry and before the exit, because afterwards it would be overwritten. Both records are made from the same detail instance, and I reopen the detail from its intent only at the end so the list reloads. The adapter count minus one should be 2, keeping the existing assumption that one extra item isn't a record. The entry should be at row 0 and the exit at row 1, which assumes chronological order. The exit's cost is 800, so the formatted text is "物流费用：800.00元" with no thousands separator. That checks formatting differently from the earlier 1,200 case.

The test should pin down three things. Row 1 is "退" with its own cost, not the entry's. Tapping the exit opens a `MachineInOutBillActivity` whose order id starts with "JT" and whose project, unit, machine type and recorder come through. The list's first row ends at "已退场". I rename the test to say that both entry and exit are records of their own with their bills and that they move the machine.